The shared constant on CanvasScreen called rowHeight does not hold a row height. Callers subtract it from the screen width to leave room for the scroll bar gutter. Its name misleads anyone sizing layouts. It should be renamed so the name says it is the scroll bar width, with the value left unchanged.

In CanvasScreen's static initializer, rowHeight is computed as 5% of the shorter screen side on pointer devices and 2% otherwise, with a floor of 4 px. The comment gives the example of 240 px with touch giving 12. Every use I know of treats it as horizontal space. GridPicker subtracts it from getWidth() before fitting cells. ListScreen subtracts it from the item text width alongside the padding, and its comment even calls it a "row-height gutter". The value is fine. The name suggests a vertical measure, which invites misuse next to buttonHeight.

I'll rename it to scrollBarWidth and keep the formula exactly as it is, so layouts do not move. I'll also reword the comments in CanvasScreen and ListScreen. Because it is a public static final, I need to update every reference across the project, not only GridPicker and ListScreen, and then search for any stragglers. A test should check that the computed value and the resulting item widths stay the same, for example 12 on a 240 px touch screen.